On the radio tab, tapping the schedule-date button does nothing: no date picker appears, so listeners can't browse other days' programmes. Also, the "Hôm qua" (yesterday) label is wrong around month boundaries, e.g. on the 1st, the last day of the previous month isn't called yesterday.

In RadioFrag the button handler builds a DatePickerDialog with year, month and day and a listener that calls ForceRefetchLichPhatSong, but it never calls show() on the dialog. Building the dialog has no visible effect on its own, so the picker never appears. Calling dpd.show() right after construction fixes that. The title logic checks yesterday with selected_schedule_date.date == now.date - 1 plus matching month and year. That fails across month and year boundaries: on the 1st, now.date - 1 is 0, so the real previous day never matches.

Rather than patch the arithmetic, I reuse IsTwoDateSameDay, which already decides "Hôm nay". I compare against a Calendar set to today with add(Calendar.DATE, -1), which handles the rollover itself. TrucTuyenFrag has the same check and needs the same fix. A Robolectric test should click the button, confirm a dialog is the latest one, pick a date two days back, and check that the schedule and title label update.